Two chat-tab problems need regression tests. A conversation whose name is only a few characters long but still too wide for its tab, such as "WWWWWWW", breaks the drawing of the tab, so the soft-key labels never appear. And the first conversation in the list cannot be closed from its options menu. Both should now work.

In ChatTab, a name that fits within panelWidth - 4 is drawn whole. Otherwise it is cut with currentChat.name.substring(0, nameLimit - 1 << 1). A short name made of wide letters can be shorter than that bound, so substring throws and the rest of the frame, down to the soft keys, is never drawn. I am clamping the end index to the name's length with Math.min.

The options menu only adds the entry behind prevKey when selected > 0. Index 0 is a real conversation, so the test should be selected >= 0, which lets the first chat get that entry too. Adding a focused chat also sets selected only after firstVisible has been computed from the old selection. Setting it first keeps the scroll window on the new chat.

The first test sends "WWWWWWW", renders a frame and counts pure white pixels in the bottom 18 rows; any at all shows drawing reached the labels. The second opens Alice and Bob, presses 4 to reach Alice, presses 5 twice and expects one chat left with Bob current.